In free mode, best times and scores are stored under the career level number, not the free track that was actually driven. Records from different free tracks therefore overwrite each other, and the menu shows the wrong best. Each free track should keep its own record.

When a run is cleared, GameView builds the record name "mBest_" + lvl + "_" + unlock + "_" + mode + "_" + model and compares it against the stored value. That uses lvl even when mode is not 0. In free play the track chosen is subLvl, so every free track writes into whatever slot the current career level points to. The fix is to key on lvl when mode == 0 and on subLvl otherwise. Career records keep their existing names, so saved career bests stay valid.

The menu reads the same key to show the best time. MenuRenderer builds bestKey from LevelData.currentLevel, so it has to switch to LevelData.currentTrack when LevelData.mode is not 0, or the two sides drift apart. I'm assuming subLvl and LevelData.currentTrack hold the same value. That still needs a check, and so does whether other places read mBest_ keys.

Existing free-mode records stored under the old level-based names will no longer be found. That loss seems acceptable.

A test should clear free track A, then free track B with a worse result, and confirm that each keeps its own best and the menu shows the right one. It should also confirm that career keys are unchanged.